The test of picking a photo on the home screen proves little. It skips the cropper and hands the home screen a file Uri directly. The image the app then loads is a blank bitmap, sized only by a hint given to Robolectric, so the test checks a height and nothing about what the picture contains. A wrong size, a flipped image or a wrong crop could all pass.

The test should run the whole path from pick to cropper to editor, using a real photo with recognisable content. It should confirm that the editor shows that photo at its true size and with its colours in the right places.

Today `pickedPhotoOpensEditorAndCancelToasts` clicks `btn_pick` and checks that `CropImageActivity` was started with `CROP_IMAGE_ACTIVITY_REQUEST_CODE`. It then writes an empty 60×90 PNG and sends its Uri straight back to `HomeActivity` as though it were the crop result. It calls `ShadowBitmapFactory.provideWidthAndHeightHints` because Robolectric's `MediaStore.getBitmap` never reads the file and only makes a blank bitmap of the hinted size. The assertion on `CommanUtil.img_cut.getHeight()` therefore checks the hint and not the image. The cropper never runs, and the editor is never opened past checking its class name.

Pixels cannot be checked while `MediaStore.Images.Media.getBitmap` returns blank bitmaps. I'll add a shadow for it that opens the Uri through the ContentResolver and decodes the stream with `BitmapFactory`, as a device does, and register it in robolectric.properties so every run uses it. Real decoding also needs real drawing, so the test runs under `@GraphicsMode(NATIVE)`. Once that is in place the hint call and the `ShadowBitmapFactory` import are no longer needed.

The photo needs content that shows orientation. `photo(w, h)` fills the bitmap with sky blue and draws a yellow band over the top 20 rows using a clipped `Canvas.drawColor`. A vertical flip, a shifted crop or a blank result would each change what appears at (120, 10) and (120, 200). At 240×360 the sizes are distinct and not square, so a swap of width and height also shows up.

Rather than hand a Uri back to the home screen, `cropped(host, crop, photo)` writes the photo as a PNG into the cache and builds `CropImageActivity` from the very intent the home screen sent. It takes the picker request the cropper starts, answers it with the file Uri, and returns the cropper's result intent. That result goes to `HomeActivity`. After that I check that no toast appeared and follow the started intent into `First_Activity`. I idle the main looper and read `drawImg.bitmapCreate`, which must be 240×360 with yellow at the top and sky below. The cropper saves a JPEG, so `assertColor` compares each channel within 4 units instead of exactly. The cancel half of the test stays as it is.

I make `photo`, `cropped` and the colour constants static and package-visible because `EditorTest` has the same problem. Its `imageFile` helper uses the same hint trick for the gallery background. It should drop that helper, the `@GraphicsMode(LEGACY)` on `backgroundsFromStripAndGallery` and the unused imports, and call these helpers instead. Its background assertion then has to follow the real cropped size and not the hinted 80. Some editor behaviour probably changes alongside this: brush stroke width, the cursor overlay paint, and move mode after confirming. The erase and move tests will need assertions that match.

The test should pin down the full chain: cropper to picker, picker back to cropper, cropper result to the home screen, then the editor opening with no toast. The editor's bitmap should keep the photo's dimensions and the position of the coloured band. One thing to watch is that `Looper` idling must come after the editor's `setup()`, since the bitmap is probably loaded in a posted task.